If a look is confirmed while a finished song's score is still showing, the song ends the way reset ends it. When the old score legend fades, though, it wipes out the next song's score, tile selection and stop button. The next song should keep all of them.

When a song finishes, the Play thread shows the score and then spins while cont is nonzero. A fade modifier on the legend later detaches text2 and puntos and sets cont to 0, which releases the thread. The thread then runs initPlay on every key and does the rest of its end-of-song work. Confirming a look during that window ends the song the way reset does, which probably already handles that cleanup, and the next song's Play can start. The stale modifier still detaches puntos, which may now be the new song's score, and the stale thread still goes on to reinit keys and UI.

I can't just cancel the modifier on reset, because its cont reset is what frees the old thread. So I'll guard the puntos detach with play == Play.this, and have the thread return right after its wait when play != this. The test should end one song with a single note, start the next, and wait for the old legend to fade. It then checks that "0.00%" stays, the tile stays at 0, and both boton_play and reset show after the stop tap.